The sample sentence view no longer builds against the reworked Dictionary and Language APIs. The overloaded `Dictionary.lookup` calls have been split into purpose-named methods, and `Language` now exposes its locale through a getter. This view should compile again and keep showing translated sample sentences with case-insensitive match highlighting.

SampleSentenceView takes the sample sentence at `sampleIndex` and calls `Dictionary.lookup` with the dictionary's first and second language codes to get the two `DelimitedPair` translations. `highlightMatches` lowercases both the input and the pattern with `language.toLocale()` before searching. Across the project, `lookup` has been split into intent-specific methods: `getWordContent`, `getWordHeader` and `loadWordContent` are used elsewhere. For a context, a language code and a sentence, the matching one here is `Dictionary.getSentence`. The locale accessor on `Language` is `getLocale()`, as other callers already use.

This is a rename only. The null checks on each pair and the highlighting loop stay as they are. I swap in `getSentence` and `getLocale()` rather than adding a local wrapper under the old names, because a wrapper would keep the ambiguous overloads alive. A test should check that both translations still appear for a known sample, and that highlighting stays case-insensitive under locale-sensitive lowercasing.